Two unrelated classes are both named Clock. One holds the ids the mod server switches on and tracks the last one set. The other holds item shortcuts for the mod menu. Neither keeps time. Settings2 is just as vague. Readers are misled by these names, and tests and callers are hard to follow. I want names that say what each class does.

The Clock class in the ui package keeps a Hashtable of flagged ids and exposes hasFlag, setFlag, clears and current. PacketHandler calls it for case 5, and on -1 it falls back to the first flagged id from 663 through 667. A second class, also named Clock, in the AlyraDev package only offers useCapsule and useEarring, which MainMenu calls. Settings2 is a store that writes key/value pairs to a RecordStore record. I am renaming these classes to Flags, ItemShortcuts and StoredSettings. Adding comments to the existing names would not work, because two classes would still share the name Clock, and that is the real source of confusion.

Behaviour must not change. The RecordStore name "settings2" stays as it is, so settings saved earlier are still read. Every import and call site needs updating: GameMidlet, PacketHandler, MainMenu, and this test's import and its assertions on current. The test should still check that 42 becomes current and that -1 leads to 664.